The IFC entity classes import their metadata annotations (Attribute, Derived, ElementType) and Order from inconsistent internal packages, including ifcmetadata, ifcattributes, ifcmeta, annotations and opaque names like je/jd. This makes the code confusing to navigate and maintain, so every entity should reference one consistent annotation package and one schema package.

The IfcAppliedValue class pulls Attribute, Derived and ElementType from com.aspose.cad.internal.ifcmetadata. Its neighbours use ifcattributes, ifcmeta, annotations, or packages whose names like je are unclear. Order also varies: ifcschema in this file, but ifcmodel, ifccore, metadata or jd elsewhere. The annotations mean the same thing in every schema version (2x3, 4, 4x3), so having them scattered across packages looks like drift, not intent. I'm settling on com.aspose.cad.internal.ifcannotations for the three annotations and keeping ifcschema for Order, since this file already uses that.

In this file only the three annotation imports change. The Order import and the NullCheck import from internal.common stay as they are. I'm not unifying NullCheck in this pass, because it still varies across core, system, lang, runtime and N. The annotation types must actually live in ifcannotations, and the old packages probably have to be emptied or removed, so I need to check every other entity. A compile of the full module is the real test. A reflection check that each entity's attributes still resolve would confirm that serialization ordering is unchanged.